Sticker packages downloaded from the package server carry no grid size in their meta.json, so the palette has no row and line counts for them. A downloaded package should lay out like the collection, 7 columns by 3 lines, so its page displays properly.

Right now, resolve fills in the save path, falls back to the caller's type when the package has none, turns the icon and item paths into file:// URIs, and serialises the title into the language field. It never touches row or line. meta.json does not describe a grid, so both stay null on a downloaded package, and the palette probably gets nothing usable when it lays out that page. The fix belongs in resolve, next to the type fallback: when getRow() is null, set row to 7 and line to 3, the collection's grid.

I key both values on row alone. That way a package that ever does carry a row keeps whatever it brings instead of getting a half-default. I also record the rule in the class comment. The GIF palette test downloads the wink package from the local server, so it should check that the page lays out and that a long press on an item shows the preview.